The MediaController lookup methods say "state" when what they take and return is a Language. getState() and getEntryByKeyAndState(key, state) mislead readers into thinking some playback state is involved. Callers should see names that say these are language lookups, with no change in behavior.

Right now MediaController declares getState() returning a Language, and getEntryByKeyAndState(byte, Language state). PlaylistEngine implements the lookup by matching the title's type against the key and the title's language against the argument. So "state" is just a wrong name for a language. SubtitleScreen shows how confusing this is: it passes getSubtitleLanguage(...) and Language.DEFAULT into a method called ...AndState. I'm renaming the methods to getLanguage() and getEntryByKeyAndLanguage on the interface and in PlaylistEngine. I'm renaming rather than adding aliases, so the old misleading names don't stay around next to the new ones.

Because this is an interface change, every caller has to move with it. That includes SubtitleScreen's key-42 timeout controller lookup and its DEFAULT fallback, PlaylistEngine's internal lookups for keys 13, 38, 39 and 40, and ScreenLoadTask's loadContent call. Any other MediaController implementations probably need a look too. The null checks and fallbacks stay as they are. A test should show that lookups by key and language return the same entries as before, fallbacks included.